Several test classes carry their own copies of the same small helpers. One records which calls reach the controller stub while some action runs. One installs another of the copier's apps with a data folder so that its preferences can be written. One waits for the service's setup thread to finish. ResultBroadcastsTest even borrows BuzzerTest's install helper, which ties one test class to another. I want these shared in one place next to the other host helpers, so each test states only what it checks and no test class depends on another. Every test should still assert exactly what it asserts today.

In ControllerAnswersTest a private reachedController records the size of Controller.calls(), runs the notice, calls Host.idle(), and returns the calls after that point. KeyBroadcastsTest.send does the same thing around sendBroadcast. The monitor-service qboot test builds a PackageInfo and ApplicationInfo by hand and points dataDir at app.getDir("monitor", 0). It installs the package through the shadow package manager and then writes the "qboot" flag through createPackageContext. BuzzerTest has a public static installSettings2 that does the same steps for settings2 with a temp directory, and ResultBroadcastsTest imports BuzzerTest just to call it. Host.boot and KeepAliveTest each join the thread named "ServiceThread" and then idle.

The problem is duplication, plus a dependency between test classes that makes no sense. Host already says it is "the host's part of the device": it delivers broadcasts, creates the service and runs the main looper. Installing another app and observing what reaches the controller fit that role, so the helpers belong there.

I'll add three static methods to Host. Host.reachedController(Runnable) keeps the existing behaviour: it takes the call count before, runs the action, idles, and returns the subList from that count. Host.installApp(String packageName) replaces both installers. Host.awaitServiceThread() holds the join loop, and boot reuses it. I could promote BuzzerTest.installSettings2 with a package parameter instead, but that leaves a test class acting as a library. Host already owns the application and looper, so it is the better home. installApp fetches the application from RuntimeEnvironment and does not take it as a parameter, so callers need nothing from the test they are in.

One detail to watch is the data folder. The monitor test now gets a temp directory named after the package, not app.getDir("monitor", 0). The test only writes the preference through the package context and then expects Host.boot() to read it the same way, so the location should not matter. I'll still confirm the qboot test keeps passing. installApp throws Exception, and monitorServiceQbootFlagWinsOverOwn already declares throws Exception, so nothing changes there. The list returned is still a view onto Controller.calls(), as it was before. That is fine because every caller compares it at once.

In this file I call Host.reachedController in the powermode and boot-mode tests and Host.installApp in the qboot test. I remove the private helper and the now-unused ApplicationInfo, PackageInfo and Controller stub imports. The Context import stays for MODE_PRIVATE. BuzzerTest, ResultBroadcastsTest, KeyBroadcastsTest and KeepAliveTest switch to the shared helpers as well. No test gains new assertions. The check is that every existing expectation holds unchanged: "setSystemPowermodeStatusResponseJNI true", "setBootModeResponseJNI 1" and "0", the empty lists when the result code is 1, and the qboot flag from the monitor service winning.